The gain/loss amount line in the check detail list carries an explicit double cast on the quantity difference, plus a comment explaining it. That cast is probably redundant, so the expression should be simplified. The displayed amount must stay exactly the same, including negative values for losses.

When `activityType` is 0, the adapter shows the gain/loss block. The amount is `bean.getNowPrice()` times `getCheckQuantity() - getNowQuantity()`, formatted through `ConvertUtil.getTwoDecimalToString`. The difference is cast to double before the multiply. If `getNowPrice()` returns a double, Java already promotes the integer difference, so the cast and its comment add nothing. If the quantity getters themselves become floating point, which the other related edits may do, the cast is pure noise. I'd rather drop it than keep a comment that explains a conversion the types already do.

The one risk is the type of `getNowPrice()`. If it were an int or a long, dropping the cast would make the product integer arithmetic. Overflow on large values is also a concern, because the cast makes the whole product double, not just the operand. A float price is also a concern, because the cast promotes the whole product to double, and without it the product would be float. So before relying on this, I still need to check the bean's getter types. A test should pin a fractional price with a negative difference, which must format to a negative two-decimal string. It should also check that the quantity line still shows the raw difference.